FirstScreen keeps its banner in a static field, so the AdView outlives the activity that owns it and is shared across instances. The intro animation also keeps posting delayed steps after the screen is destroyed. These steps then run against a dead activity. The banner should belong to its own FirstScreen instance, and any pending intro steps should stop when the screen goes away.

Today adView is a public static field, so one banner holds a reference to whichever FirstScreen created it last. That reference can leak the activity, and it ties the ad's state to the class rather than to the screen. The lifecycle is already per-instance: onPause pauses the banner, onResume resumes it and onDestroy destroys it. So I make the field an instance field and reword the onPause comment to stop calling it static. Other activities appear to have the same static banner, and I expect to fix them the same way. Any outside code that reaches FirstScreen.adView statically still needs a look, because it will no longer compile.

The intro steps are posted on a Handler that onCreate creates as a local variable. Nothing can cancel them later, and onDestroy has no way to reach it. I promote it to a private field next to stepCount and delay. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every queued step without my tracking each Runnable. A test should destroy the activity during the intro and check that no further step runs and nothing crashes.